In the code panel, picking a field with the radio dialog (for example "Field 6" on an RC6 button) also overwrites a separate setting of the same button, such as a repeat count chosen earlier ("3 times"). Setting one option quietly undoes another, so the button sends something other than what the user configured. Choosing a field should change only the field choice and leave every other stored setting of that button as it was.

In the default branch of the click handler, each radio button maps to an index from 0 to 7. When a radio is checked, its index goes into MainActivity.fieldChoices[row][column] and is also written into MainActivity.protoGapA[row][column]. If several are checked, the last one wins. If none is checked, both arrays keep their old values. protoGapA is probably the store for another setting chosen in a different dialog of the same panel, likely the repeat choice, since its low byte is expected to read 3 after "3 times". So confirming the field dialog overwrites that value with the field index. That copy is the bug.

The fix is to stop writing protoGapA in this branch and write only fieldChoices. I considered keeping the write but masking it into a spare part of protoGapA. That still assumes this dialog owns part of that array, and nothing suggests it does. The other settings already have their own dialogs. The last-wins order and the no-change case when nothing is checked stay as they are, so I'll update the comment to mention only fieldChoices. The code that runs after the radios reads the stored choice rather than the radio state. That code does not touch protoGapA in this branch, but I still need to check that nothing elsewhere read protoGapA to get the field index.

The test should set a repeat of "3 times" first, then pick "Field 6" in the same cell. It should then check that fieldChoices holds 6 and that protoGapA & 255 still equals 3. The existing steps that fill the field's bits can then run on top of that.